In the Q&A list, each question row shows the asker's name, but the avatar slot next to it stays empty or generic. It should show the asker's profile thumbnail, and fall back to their name initials when no picture loads. This should work for both session comments and the regular list items, so people can recognise who asked what at a glance.

Today QnaAdapter binds a row in one of two branches. When isSession is set it reads from commentItems, otherwise from listItems. Both branches build detailText from the user's first and last name, trimmed, then fill in the comment, the like count and the answer. Neither branch touches binding.avatarImage, so the avatar is never populated. The project already has AppUtils.loadProfileImage and AppUtils.getNameInitials, and I will use them rather than write Glide code here, so the avatar matches other screens.

In each branch, right after detailText is set, I'll build the URL from Store.cdnBaseUrl, "profile/", and user?.profilePictures?.thumb. Then I'll pass the initials of the trimmed name text as the fallback. If user or thumb is null, string concatenation yields a literal "null" at the end of the URL, which probably just fails to load and shows initials. That fallback behaviour of loadProfileImage is worth checking. If the name is empty, getNameInitials gets an empty string and should not crash. Both imports are needed. A test should check that a user with a thumb gets the CDN URL, and that one with no user shows initials without crashing, in both branches.